The onboarding people picker screen has fallen out of step with the invite package and its own view model. It still checks for a contacts-permission row holder, a visibility flag for the "add all" button, a flag for the all-done dialog and a set of tracking calls that no longer line up with what those classes offer. The screen should work against their current API again. The permission row should still be scrolled into view, "add all" should still show only when there are people left to invite, and the all-done dialog's confirm, dismiss and cancel actions should still report to the view model.

Right now the fragment waits briefly after load, then looks up the view holder at the last adapter position. It scrolls there only when that holder is a ContactListViewHolders.PermissionHolder. The permission row now comes from ContactsPermissionDelegate, and its holder type is GoButtonViewHolder, so the type check has to name that class. The rule stays the same: scroll only when the last row is the permission row and leave any other last row alone. The tooltip block right after it uses a bare return@postActionDelayed when there is no holder. I probably need to return Unit explicitly so the lambda matches the type that postActionDelayed expects. The "nothing shown, nothing logged" path stays as it is.

In the Compose part, the "add all" button depends on vm.isAddAllVisible. The view model already exposes whether there are still uninvited users, so I collect hasUninvitedUsers with the same false initial value. The tap still calls onSubmitInvitations and setLoading(true). The trackSubmit call becomes onSelectAllClicked, so the view model owns what a select-all click means, analytics included.

The all-done dialog depends on isAllDoneDialogVisible. Every dialog action already calls setLoading(false), and the button turns loading on, so I tie the dialog to vm.isLoading(). The dialog then appears after "add all" and goes away when confirm, dismiss or cancel clears loading. One thing still needs a look: whether anything else in the view model sets loading to true. If it does, the dialog would show up there as well. Confirm keeps calling onAllAddClicked with the onboarding type, then onDoneClicked in place of trackOpen. Dismiss keeps calling clearPending, then onSkipClicked in place of trackSkip. The import moves from ContactListViewHolders to ContactsPermissionDelegate. The other changes, PendingContactsAdapter's typed callback and the logNuxFriendsResult rename, need nothing more from this screen.

A test should check four things. The scroll happens only when the last laid-out holder is a GoButtonViewHolder. The button appears exactly when hasUninvitedUsers emits true. A tap calls submit, setLoading(true) and onSelectAllClicked in that order. Each dialog action clears loading and calls its own view-model handler.